The doctor-profile screen test only checks that the introduction text "心血管内科主任，从医二十年" appears somewhere on the screen. It should instead confirm that the introduction is shown under its "医生简介：" label, as the user actually sees it. Otherwise a missing or mis-formatted label would go unnoticed.

The test in HomeReferralTest opens DoctorInfoActivity through ARouter with id "501", name "王主任" and type 1. It then calls `shown(v, ...)` on the bare introduction text. That check passes as long as the phrase turns up anywhere, so it says nothing about whether the screen puts the label in front of it. The rendered text is probably a single string made of the "医生简介：" prefix, some spaces, and the introduction. Checking for the whole string pins down the actual presentation.

I tighten the expectation to the full string "医生简介：    心血管内科主任，从医二十年". The spacing has to match exactly, so I still need to confirm how the layout or binding formats it. If `shown` matches only whole TextView text, the old bare string may have been weak or even wrong, which is another reason to use the full form. I leave the specialty check "冠心病", the certificate checks and the hidden llBottom check as they are.